In the menu-item cards list, a folder card that the list reuses can keep showing rows that belong to another folder. If a card first shows a folder whose rows are displayed (medium display type) and is then reused for a folder shown without rows (low display type, like the guide's "Visitor Info"), the old rows, such as "Ferry Times", stay visible under the new folder's name. The card should show only what belongs to the folder it currently holds, with no leftover rows from before. Otherwise users see entries that do not belong to that folder.

FolderCardView gets its content through setItem(MenuItemCard). The card is recycled by the RecyclerView in the cards list, so one view instance is bound to one folder after another. The display type is probably read from the item's URL (a display_type parameter). For a medium folder the card fills in its rows. For a low folder the binding probably skips the rows step, so whatever the previous binding put there stays in the view. The stale rows survive because setItem only adds content in the branch that needs it and never resets what that branch left behind.

The fix belongs in the binding itself and not in the adapter. I could stop recycling folder cards, or give low and medium folders different view types. But setItem can be called on a reused view from any path, and a bind should fully describe the view whatever state it was in before. So I want setItem to clear or hide the row area whenever the new item has no rows, and to ask for a fresh layout so the card's height and contents match the new item. Exactly how the rows are held, whether in a container that gets emptied or in a child list that gets a new adapter, still needs a look in FolderCardView. Medium-to-medium rebinding should keep working, and so should a low folder that is bound for the first time.

The test has to reproduce the reuse directly. I open the shell, go to "Harbour Home", close the drawer, and scroll the cards until the "Visitor Info" card is present. Then I take its FolderCardView. From persistence I load item 304, which is that low folder. I build a copy whose URL has "&display_type=medium" appended, and keep the id, name, purpose, image, parent and rank unchanged. I call setItem with the medium copy and then with the original low item on the same view. That is the recycling sequence without depending on how the list happens to reuse views.

After that I wait with runUntil until the card no longer has a layout requested, so the assertion sees the card laid out for its current item. Then I assert that the card's visible text does not contain "Ferry Times". Checking what is visible rather than what the view tree holds matters here, because hidden leftover views should not make the test fail, and visible ones should.